SendLocationActivity carries small pieces of noise. One call has redundant parentheses. onKeyDown keeps a temporary result variable that does nothing and a comment that says nothing. The same kind of clutter appears in other activities and utilities. The code should read plainly, with no change in what it does, so that later edits are easier to review.

The marker setup in the map update passes the result of BitmapDescriptorFactory.fromResource to icon() inside an extra pair of parentheses. The parentheses do nothing and make the call chain harder to scan. In onKeyDown, ret starts as true and is never read before it is overwritten by super.onKeyDown(keyCode, event). It is then returned as-is, and the "Change default behavior" comment describes nothing. I'll drop the extra parentheses and return super.onKeyDown directly.

I want behaviour identical. The back-key branch still calls stopPlaybackRecording(null) when recording or playing. The preset-message branch still sends its Message. The result is still whatever the superclass returns. The same sweep covers the other activities and utilities, where copies like final aliases, an unused getIntent field and a discarded getPreferenceScreen call get inlined or dropped. There is no new logic to test. A build plus a quick check that back-key handling and marker placement still behave as before is enough.